The data binding mapper has no entries for the assistant landing, assistant permissions and third-party SIP account warning fragments, or for the welcome activity. Inflating any of these layouts fails with the "tag for layout … is invalid" error. Each layout, including its sw600dp and landscape variants, needs to resolve to the right binding class. On top of that, the onboarding bindings wire the next and skip listeners to each other's buttons. Onboarding's "next" should advance and "skip" should skip.

Right now `DataBinderMapperImpl` switches on the root view's tag. It knows only the bottom nav bar, contact avatar, staff list and similar layouts, and everything else falls to the default branch, which throws `IllegalArgumentException`. The assistant and welcome screens therefore cannot bind. I need new cases. `assistant_landing_fragment_0` in both the default and sw600dp folders maps to `LoginBindingImpl`. `assistant_permissions_fragment_0` in both folders maps to `PermissionRequestBinding`. The SIP warning fragment differs per folder: the default one maps to `AuthHeaderBinding` and the sw600dp one to `AuthLayoutBinding`. For `welcome_activity_0`, the default and sw600dp variants share `OnboardingBinding2` and the land variant gets `OnboardingBinding3`.

The mapper calls a single-argument constructor taking the view, so each of these binding classes needs one. I would follow the existing pattern: map the bindings, clear tags on the root and bound children, set the root tag and call `invalidateAll`. I still need to confirm that `LoginBindingImpl` already has such a constructor. I could construct bindings inline in the mapper instead, but keeping the construction inside each class matches how the existing cases work.

Both onboarding bindings currently set the next listener on `skipButton` and the skip listener on `nextButton`. The comments even describe this swap. Because `invalidateAll` sets the full-rebind bit, both branches run on first bind, so the swap would show immediately once the welcome screen becomes reachable. I'll correct the wiring and the comments. In `OnboardingBinding2` the fields are read and written as `mNextClickListener` and `mSkipClickListener`; I'll use `nextClickListener` and `skipClickListener`, as `OnboardingBinding3` already does. That probably means the base class field names need a look.

Tests should inflate each tagged layout variant and check which class comes back. They should also confirm that an unknown tag still throws, and that tapping next and skip calls the matching listener.